Nothing checks what happens when the media player service gets a second start command while it is already streaming. If the first player is left running, two streams play at once and leak resources. A test should guarantee that only the newest stream keeps playing.

Each start command probably creates a fresh MediaPlayer, and the service is probably meant to release any player it already holds before doing so. No existing test covers this, so a regression would go unnoticed. I don't want to reach into the service's fields to check it. Instead I use ShadowMediaPlayer.setCreateListener to collect every shadow created during the test. Then I build the service with Robolectric, send startCommand twice (start ids 1 and 2), and idle the main looper for 200 ms so any asynchronous prepare can finish. I still need to confirm that 200 ms is enough for the shadow's prepare delay.

The test asserts that exactly two players were created, that the first is in State.END (released), and that the second is in State.STARTED. It then destroys the controller so nothing stays alive. The create listener is static, so I should check whether Robolectric resets it between tests or whether I need to clear it myself. Collecting the shadows needs the ArrayList and List imports.